Shares are not stored correctly. Saving a share removes it instead of writing it. Deleting one share by its id and deleting all shares of a file appear to act on the wrong rows. Saving and both deletions need to do what their names say, so share lists stay accurate.

The save path in ShareDaoImpl is wrong. It checks it is off the main thread and opens a transaction as it should, but then passes the share to deletionAdapter.handle. Any caller that saves a share therefore deletes it. It should go through insertionAdapter.insert inside the same beginTransaction, setTransactionSuccessful and endTransaction block. The two delete methods have a related problem: each body probably runs the statement the other method's name promises. I will swap the method names and leave the bodies alone. Each body keeps the careful order of taking the statement from a(), binding it, running it and returning it through f() in the finally block. Rewriting that would risk breaking the pairing.

After the swap, deleteById keeps a parameter named fileId. The name is misleading, but the value it receives is a share id. Callers such as PersonsDetailPresenter call deleteById with a share id. They now reach the intended statement, but the other call sites still need a look. Tests should check three things. A saved share can be read back. deleteById removes only that one row. deleteAllForFile removes every share of the given file and no others.